The test host that Robolectric tests build for each run never cleans up after itself. The services it creates stay alive, and its state-change receiver stays registered on LocalBroadcastManager, a singleton that outlives a single test. Later tests can then receive broadcasts meant for earlier hosts and record stale states. Tests need a way to shut the host down fully so that nothing carries over between them.

Right now the TestHost constructor registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app) for STATE_CHANGED, and that receiver appends each EXTRA_STATE to the states list. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. The services kept in the services map are also never given onDestroy. Since LocalBroadcastManager outlives a test, every host built in the same process probably leaves one more listener on it, along with services that are still running.

I'll keep the receiver in a field, stateReceiver, so it can be removed, and add a close() method. close() calls onDestroy on each created service, unregisters the receiver, and then idles the main looper so that any work those teardowns post gets run before the next test starts. Idling after unregistering keeps late state broadcasts out of the list. The activities also have to be taken down first, through pause, stop and destroy, so that nothing is left holding on to the services. Audio39372Test therefore gets an @After that destroys the activity if it is still alive and then calls close(). ScreensTest wraps its body in try/finally so that cleanup runs even when an assertion fails. A useful check is that tests run one after another do not see states from earlier hosts.